The full-screen colored rect element is still named RectElement. Its siblings follow an X-prefixed naming scheme, and its own log tag already says "XRectElement". It should be renamed to match, and its file should import ImageElement plainly instead of under an unclear alias. This keeps the element package consistent and readable. Scene switching and the white screen must behave exactly as before.

The rect element extends XElement over the renderer's ImageElement, but the class itself is called RectElement. Its logs already use the tag "XRectElement". Inside the file, ImageElement is imported under the alias f_2, so every listener type reads as f_2.OnResourceDecodedListener, which is hard to follow. I'll rename the class to XRectElement and move the file to match. I'll also drop the alias so the base type and all listener signatures spell out ImageElement. That includes the loadFinishListener property, setListenerLoadFinish and setLoadFinishCb. Constructor parameters and behavior stay as they are.

Every caller has to move too. ChangeEffect imports the class, types its element field with it and constructs it. Scene does the same for whiteScreen. Other files in the project probably reference RectElement as well, so I'll search the whole tree for the old name. Nothing needs a runtime test. A successful build, plus a quick check that the scene-change fade and the white screen still appear, is enough.